The selection-type setting dialog in the pro drawing screen is shown through the generic fragment helper. Other drawing dialogs (post, discard, offline, error, permission) are moving to the app's winset-style fragment presentation. This dialog should be shown the same way so the drawing screen's dialogs look and behave consistently.

Today ShowSelectionTypeSettingDialogAction builds a SelectionTypeSettingDialog and stores it on the handler as handler.dialog. It then casts the activity to FragmentActivity and passes that stored instance to FragmentUtils.showFragment. The neighbouring post, discard, offline and network-error actions are moving to AppUtils.showWinsetFragment. Since DrawingUtils already calls showWinsetFragment for its permission popup, leaving this one action on FragmentUtils would make it the odd dialog out. It would also keep an import that the rest of the package is dropping.

I'll swap the import for app.util.AppUtils and call AppUtils.showWinsetFragment with the same arguments. That keeps the existing order: the dialog is stored on the handler first, and the stored instance is the one shown. The FragmentActivity cast stays, and it still throws for other activity types. I don't plan a wrapper, because the other actions call AppUtils directly. A test should confirm that the instance on handler.dialog is the one shown, and that it can be found in the fragment manager afterwards.